The first-stage test checks that the second level starts after the tap, but it never checks that level 1's turret actually works. A turret that sits idle would still pass. The test should confirm that the turret fires shortly after the level begins.

After the tap, the test stops once `Game.levelId` is 1 and the screen is `SCREEN_PLAY`. Nothing in it exercises the turret on that level. A regression in targeting or spawning would go unnoticed. I want to find the turret, which I expect is the first `TargetChaser` among the actors, let about 25 frames run, and then check that a projectile exists that came from it.

Checking only for any `SpawnedUnit` is too loose, because other actors may spawn units too. A spawned unit appears to record its spawner's slot in `stats[25]`, and the turret's slot seems to live in `attrs[1]`, so I match on those two fields. That ties the shot to this turret and not to whatever else is on the field. I should confirm those indices in the actor code before relying on them. The frame count only needs to cover the turret's first shot, and it may need adjusting if the fire rate is slower than I assume. No production code changes here; I only need the two new imports.